The main cleaning activity and WorkActivity cast nearly every `findViewById` result to the target view type by hand, such as `(TextView)`, `(LottieAnimationView)` or `(HeaderGridView)`. `findViewById` is generic on the SDK we build against, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these view lookups written without the explicit casts, where the assigned type already says what the view is. Nothing a user sees or does should change: the same views must bind, animate and behave exactly as before.

Across the class `main`, views are fetched with `findViewById` and cast explicitly. Examples are the Lottie result view in the reveal's `onAnimationEnd`, the clean-button `TextView`, `gridAdContainer` in `refreshGridAdapter`, the scan labels in `updateLoadingLabels`, `gridView` and `styleButton` during setup, the loading layout and its child views, and the `ListView` in `getListView`. Each cast repeats the type that the variable or field declaration already states. Since API 26, `findViewById` on both `Activity` and `View` is declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast adds no information and only produces warnings.

The fix I'm going with is the simplest one: delete the casts and leave the call and the declared type as they are. I'm not wrapping lookups in a helper or moving to view binding. Either would touch layouts and many more lines for what is a warning cleanup, and a binding migration deserves its own change. Dropping the cast keeps every call site recognizable and the change easy to review.

What I need to confirm is that inference always has a target type. In every place I'm touching, the result is assigned directly to a typed local or field. That holds for `lottie`, `clearTextView`, `setting2`, `setting_black`, `setting`, `scanNumView`, `scanNameView`, `loadingNumView`, `loadingNameView`, `cacheSizeView`, `loadingLayout`, `gridView`, `styleButton` and `listView`. So `T` resolves to the declared type and nothing is chained off a bare `View`. The child lookups go through `loadingLayout.findViewById`, which is `View.findViewById` and also generic. Assigning the result of the bare `findViewById(R.id.pglayout)` to `loadingLayout` is fine as long as that field is declared as a `ViewGroup` or a subtype. That is probably the case, but it is worth a glance. The same goes for `gridView` being declared as `HeaderGridView` and `styleButton` as `ImageView`. I'm leaving the `cacheText` lookup with its cast for now. It is harmless, but I should make sure nobody reads the file as fully cleaned.

Behaviorally nothing moves. The compiler still emits a checked cast at the assignment. If a layout ever maps an id to the wrong view type, the `ClassCastException` still surfaces at the same line. A missing id still yields null and fails where it did before. The `scanNumView == null` guard and the `listView == null` lazy init are untouched. The theme-dependent branch still swaps between `lottiescan2` and `lottiescan_black` the same way.

The same pattern appears in WorkActivity's header setup. There the `sort2`, `filter2`, `style2`, `clear`, `rescan` and `alarm` `TextView`s and the `GridView` get the same treatment, so the two activities stay consistent. This all depends on compileSdk being at least 26. I believe it is, but I'll check the build config, because below that the generic signature doesn't exist and every line would fail to compile.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. Beyond that, I want a quick pass over the affected screens. A scan should show the loading labels and the correct Lottie animation for light and dark themes. The reveal should end with the result animation. The clean button text should show the formatted size. Toggling style should rebuild the grid adapter. The list should load through `getListView`. A regression here could only come from a declared type that doesn't match the layout, and those flows exercise every touched lookup in main.